The shared network request model does not build. Its encryption-key field, and both constructors that take the key, use a class from a measurement package with an unclear name, while the code around it now works with the core REST network-data encryption key. The copy constructor also runs a null check before its delegating constructor call, which Java rejects. The timestamp comes from a time helper the core's utilities may no longer offer. I want the request model to compile against the core types, take a null-checked copy, and record request time in seconds.

BaseRequest holds the shared request fields: appId, defaultParams, uniqueId, platformInfo, an encryption key, enableEncryption and an int timestamp. Three constructors populate it. The mask constructor swaps in an empty key, built as (false, "", "", 12), when bit 0x10 of defaultsMask is set, and always passes enableEncryption as false. The main constructor checks each argument with ec.i_2.e and reads the timestamp last. The copy constructor copies another request. The key is typed as A1_2 from a measurement package. The repository and local storage code that builds these requests now import core.rest.NetworkDataEncryptionKey instead, so the field type and both constructor parameters have to match. The empty default needs the same four-argument constructor on the new type; I still need to check that it takes those arguments in that order.

The copy constructor cannot compile. It calls ec.i_2.e(baseRequest, ...) before this(...), and the delegating call must be the first statement. I could make it a static factory, but callers probably use the constructor, so I keep its signature. I move the check into the first argument instead: Objects.requireNonNull(baseRequest, "baseRequest").appId. The remaining arguments are evaluated after it, so a null source fails before any other field is read. One thing needs a look: ec.i_2.e may throw a different exception type than requireNonNull, so a caller that catches the old type would notice.

For the timestamp, the core utilities class ContextHelper appears to expose time as currentSeconds rather than currentTimestamp. I need to confirm that the method exists. The (int) cast implies it probably returns a long. Narrowing epoch seconds to int is the existing field contract, and I leave the field type alone, because changing it would spread to every consumer. The read stays after the null checks in the main constructor. The copy constructor still delegates there, so it reads a fresh timestamp too, as the class comment says.

Tests should pin down the following. A mask with 0x10 yields an empty key with the fields (false, "", "", 12). Masks such as 0x0F and 0x20 keep the given key. enableEncryption is false on the mask path. The copy constructor carries over appId, defaultParams, uniqueId, platformInfo and the key. Passing null to the copy constructor throws with the message "baseRequest". The timestamp sits within a second or two of the current epoch seconds, not milliseconds.